The request classes do not agree on where their shared base class lives. CustomerFootprintApi imports AppResourceReleaser from common.base. FeedbackService imports it from common.service, and ShopManagerApi2 extends a different base, ServiceApiBase. They also create builders through the old newRequest call. I want every service-style request class to extend the single AppResourceReleaser in common.api and create builders the same way. Then there is one base to maintain, and no class is left compiling against a stale location.

Right now CustomerFootprintApi extends AppResourceReleaser imported from com.brivaza.seller.common.base. Its three methods, getFootprint, getCustomerNum and addFootprintHistory, each call newRequest(callback) and then set module "Mall", the service and the method. The consolidated base sits in com.brivaza.seller.common.api and exposes createRequest rather than newRequest. The sibling classes are all moving to it: FeedbackService, StatisticRequest, ShopManagerApi2 and GoodsManagerRequest. If this class is left pointing at common.base, it will stop compiling once that copy is gone, or it will quietly diverge from the others. So in this file I only swap the import and rename the three builder calls. The generic types, the module, the service strings with their double backslashes, and the method names all stay exactly as they are. I could keep a newRequest alias on the new base to spare the edit, but that would leave two names for one operation, and every other caller is being renamed anyway.

It still needs a look whether any other class imports the common.base or common.service copies before those are deleted. I also need to check that createRequest keeps the same generic signature, so that builders like RequestBuilder<ArrayList<SuoFenBean>> still infer correctly. A test should pin down what getFootprint builds. It should check module "Mall", the service name with a single backslash at runtime, and the method, and that the callback is still wired to the builder that comes back.